Several Robolectric test classes each carry their own copy of the same screen-tracking code: a static list of activity controllers, an open helper that builds and sets up a screen, and an @After method that destroys every opened screen in reverse order. The copies can drift apart, and each new test class has to paste them in again. These tests should use the project's shared JUnit rule for opened screens instead. Screens must still be torn down last-opened-first, because they listen on the default bus and later screens may depend on earlier ones.

Today UnstartedCommunityScreensTest, GroupJobsTest and CommunityLeftoversTest each declare a static opened list of ActivityController, a static generic open(Class, Intent) that calls Robolectric.buildActivity, records the controller and returns setup().get(), and an @After closeScreens that walks the list from the end, calling pause().stop().destroy() and then clearing it. The bodies are identical. The project already has com.welrolix.ui.OpenScreens, an ExternalResource that keeps its own list of controllers and destroys them in after(). It does the same job, so these classes should use it rather than keep their own copies.

There is one difference I have to settle first. OpenScreens.after() walks its list forward, so the first screen opened is destroyed first. The local copies destroy the last opened first. If I switch the tests to the rule as it stands, teardown order reverses, and a screen opened from another one (a CommentReplyActivity started from CommunityCommentListActivity, say, or CommunityGroupActivity reached from MainActivity) would outlive its parent during teardown. These screens listen on the default bus, so I want teardown to stay as it is now. I'll change after() to iterate from the last index down and update its Javadoc to say the last opened is destroyed first. Any other tests already using OpenScreens probably gain from the same order, but their teardown changes too, so they still need a look.

In each test class I replace the list, the helper and the @After method with a public final @Rule field named screens, initialised to a new OpenScreens. Every call site becomes screens.open(...). The shared helpers openGroups in GroupJobsTest and openCommunity in CommunityLeftoversTest are static today and call the static open. They now need the rule instance, so they become instance methods. All their callers are probably instance @Test methods in the same class, which I should confirm, and after that nothing else needs to change. The imports for OpenScreens and org.junit.Rule go in. I'll leave the Robolectric import in place and check whether Activity and Robolectric are still used elsewhere in each file before touching anything else.

On edge cases: the old list was static and shared by every test in a class, and only the clear() call kept it from leaking between tests. The rule's list is per instance. JUnit builds a fresh test instance, and so a fresh rule, for each test method, so the old clear step is no longer needed. Null intents, as in ClassListActivity and MainActivity, are passed straight through, as before. I'll check that OpenScreens.open does the same.

I'm not writing the rule as an @After in a base test class. These classes already use a common Robolectric runner, and a rule composes without forcing an inheritance chain. It is also the mechanism the project has already chosen.

For testing, the existing tests should pass unchanged: each one still opens its screens, drives them and asserts on text and started intents. What matters more is that teardown order is pinned down. A small test of OpenScreens itself should open two screens, let the rule finish, and check that the second one was destroyed before the first. That way the last-opened-first order cannot quietly flip back.